In handleDragEvent, the SDK version checks compare against the bare number 23. Readers have to recall which Android release that is. The checks should use the named version constant so the intent is obvious, and the behaviour should not change.

Today handleDragEvent branches twice on Build.VERSION.SDK_INT > 23. One branch is for the default pointer icon when tooltips aren't suppressed, and the other is for any non-default toolType. The value 23 is Marshmallow, which is Build.VERSION_CODES.M. Swapping the literal for that constant keeps the strict greater-than comparison exactly as it is, so the same API levels take each branch. The constant is inlined at compile time, so there's no runtime difference either.

Both arms of each branch currently call PointerIconCompat.setPointerIcon with identical arguments, which makes the check pointless. I could collapse it, but that's a larger edit than a readability cleanup, and it should be a deliberate follow-up once someone confirms what the pre-N path was meant to do. There is nothing to test beyond the existing drag behaviour staying the same. A quick check that the pointer icon is still set on both sides of API 23 is enough.